The live room screens crash when a request for room details, a room action, or the end-of-live summary comes back without a usable body, for example after a server error. Today the response body is dereferenced right away. The app should stay up in these cases and show the usual "request failed" toast instead, so that a flaky backend does not take the user out of the live room.

In LiveRoomModel, each Retrofit callback's onResponse reads response.body().getCode() directly. Retrofit hands back a null body when the HTTP status is not successful, so any non-2xx reply throws a NullPointerException in roomDetailed, in the BaseBean-returning call, and in liveEnd. onFailure only covers transport and conversion errors, so these cases reach onResponse unguarded. My fix is an early null check on response.body() at the top of each handler. It shows Utils.requestFailToast with loadingListener.returnContext() and then returns. That matches how failures are probably already surfaced elsewhere, and it is simpler than routing through callbackListener, which may itself be null.

In the BaseBean call, dismissLoading runs before the check, so the spinner still closes. In the other two callbacks, whether a loading state needs dismissing is something I still need to look at. The guard assumes loadingListener is non-null there, the same as the existing code. A test should mock a Response whose body is null and assert that no exception is thrown, the toast path runs, and callbackListener.onSuccess is never called. It should also check that a body with code 0 still reaches onSuccess.